The commission percentage written on each cupón line of the cupones file loses its decimals. A 500.00 sale with a 12.75 arancel is really 2.55 %, but the field comes out as 2.00 %, so any non-whole rate is wrong in the file sent to merchants. The percentage should keep its two implied decimals ("00255" here). I want the cupones file test to cover this case, alongside the existing whole-percent case.

Today `DetalleCupones` computes `porcComision` from the ARANCEL entry. It turns the arancel into cents, multiplies by 100 and divides by the transaction amount as longs. That integer division already drops the fraction, and only then is the result multiplied by 100 to add the two implied decimals. The `Math.round` wrapped around it does nothing useful because it receives an already whole long, widened to float. For 1275 against "50000" that is 127500 / 50000 = 2, then 200. The existing test cupón, 20 on 500, is exactly 4 %, so it never exposed the problem.

The fix is to do both multiplications by 100 before the division: 1275 * 100 * 100 / 50000 = 255. I considered switching to BigDecimal with explicit rounding, but the surrounding code already works on longs. Moving the scaling ahead of the division is the smallest change that gives the two decimals. The result still truncates anything past the second decimal. The same formula appears in several branches of the class, and each copy has to change the same way or the output will depend on which branch builds the line. A zero or non-numeric amount still throws, as the existing comment says, and I'm updating that comment's worked example to match.

For the test I'm adding a third transaction to the same lote: 500.00 with a 12.75 arancel, dated 17/08/2031, cupón 4569. The expected line should carry commission "0000000001275" and percentage "00255", with the other fields following the earlier cupones. Since 2.55 is exact, this pins down the scaling but not the rounding behaviour.